The returnable cargo screen no longer fits the rest of the app. It still points at the old toolbar logo on the home activity, the old application field for the chosen cargo code, the old alternative-delivery screen, an old image id in its layout binding, and the application's own pending-event list. So it is out of step with the shared pieces the other screens now use. The screen should hide the main logo, keep the chosen cargo company code where the return flow reads it, open the delivery guide in the app's common web page screen, show the cargo company logo, and clear stale events on entry.

Right now initFragment hides the home activity's toolbarLogo through a null-safe call. When the cargo companies load, the fragment stores the first company's code in BeymenApplication.selectedCargoCode. The guide link starts AlternativeDeliveryActivity with its URL constant, and the first company's logo goes into binding.ivLogo. At the end of view setup the fragment clears BeymenApplication.pendingEvents. Each of these points at something the surrounding code has moved away from, so I bring them all over in one pass rather than patching one reference at a time.

The logo is the simple case. HomeActivity now exposes mainLogo, which CancellableSuccessFragment already hides the same way, so I use the same non-null access here. For the guide link I reuse WebViewWithCssActivity, which takes its address in the "URL_TO_LOAD" extra, just as the maintenance runnable passes it. I could keep a separate delivery activity, but then the app would have two web screens, and the guide is only a page to load. I leave out the JS and maintenance extras, because this is a plain guide page. The cargo code moves to BeymenApplication.returnableCargo. It still lives on the application object and outlives the screen, as the comment says, so I need to check that whatever reads it later in the return flow reads the same field. The logo image moves to binding.logoImage, so the layout id has to match.

For clearing events, the other screens probably pass things like the selected address as sticky EventBus events rather than through an application list. So I call EventBus.getDefault().removeAllStickyEvents() where the old clear was. The timing is unchanged: it still runs each time the views are built. One edge case needs care. It removes every sticky event in the app, not just this screen's, so I need to check that no other screen relies on a sticky event surviving across this one.

A test should check four things. After a successful load, returnableCargo holds the first company's code. The guide link starts WebViewWithCssActivity with "URL_TO_LOAD" equal to alternativeDeliveryUrl. mainLogo is gone once initFragment runs. And after view setup no sticky events remain.